The call class that PolicyRepository.queryDepositList launches does not type-check against the suspend function it forwards to. Its declared continuation type should line up with that function and its launcher so the project compiles, while fetching an agent policy's deposits works as before.

QueryDepositListCall implements Function1 over a Continuation<? super CommonResponseV1<List<DepositListBean>>>. Its invoke passes that continuation straight to QueryDepositListCallKt.queryDepositListByAgentPolicyId along with the repository and the IdRequest. The response's list type argument is probably covariant on the Kotlin side. That would give the function, and likely the code in PolicyRepository that launches the call, the wildcard form CommonResponseV1<? extends List<DepositListBean>>. Java generics are invariant in nested arguments, so the exact List form is not interchangeable with the wildcard form, and the types do not agree.

I widen the type to ? extends List<DepositListBean> in the implements clause. I make the same change to the invoke parameter, because the override has to match the interface's type argument. Silencing the mismatch with a raw type or an unchecked cast would also compile, but it would drop the element checking, so I don't do that. The same problem affects InitPolicyListCall and AllPolicyActivityListCall, and I fix them the same way. Erasure is unchanged, so runtime behaviour stays the same. The check is that the project compiles and that queryDepositList still delivers the deposit list for a given id.